The resolver that writes shortened class names as type ids does not fit Jackson's polymorphic type handling. Its base class, constructor parameters and overridden methods use unclear types and names, so it cannot stand in where Jackson expects a class-name type id resolver. I want it to work as a drop-in Jackson resolver. Classes in the base type's package should be written with a leading dot and the package stripped, and ids starting with a dot should be expanded back to full names when reading. Compact ids matter for payload size and readability, and the resolver is useless until Jackson can call it.

Today the resolver takes a base type, an error-like helper and option flags. It reads the base type's raw class name through an accessor with an unclear name and splits it at the last dot into `packageName` and `packagePrefix`. On write it strips `packagePrefix` from a value's class name but keeps the leading dot. On read, a name starting with "." is expanded using the package name before it goes to the superclass. The logic is sound. The problem is the types around it: the superclass, the parameter types and the method names line up with nothing Jackson calls, so the `@Override` hooks never run in a Jackson pipeline.

Jackson's `ClassNameIdResolver` already does full-class-name ids. Its hooks are `idFromValue(Object)` for writing and `_typeFromId(String, DatabindContext)` for reading, and it is built from a `JavaType`, a `TypeFactory` and a `PolymorphicTypeValidator`. I will extend it directly rather than write a resolver from scratch, and keep the prefix arithmetic unchanged. The constructor reads the class name via `getRawClass()`. The read override delegates to `super._typeFromId`, so class loading and validation stay with Jackson. The static `create` factory takes a `MapperConfig<?>` and pulls the `TypeFactory` from `getTypeFactory()`, which matches how Jackson usually gets one.

Some edge cases need care. When the base class is in the default package, the `ix < 0` branch sets `packageName` to the empty string, and I need to check that the prefix handling still does something sensible there. Prefix matching includes the trailing dot, so "a.bc.X" is not treated as belonging to "a.b", and that must hold. Ids without a leading dot must pass through to the superclass untouched. Sibling classes in this package are moving to Jackson types at the same time: the root-name cache now uses `LRUMap`, `ClassKey` and `PropertyName`; the type-binding helper now uses `TypeResolutionContext` and `TypeBindings`; and the pretty printer now implements `PrettyPrinter`. Whatever registers this resolver probably needs a look too, so that it passes a `JavaType`, a `MapperConfig` and a validator.

Tests should pin down a few things. A value in the base package should serialize to ".Simple" and deserialize back to the same class. A value in another package should keep its full name. A package that only shares a string prefix with the base package should not be shortened. A fully qualified id should still resolve. The default-package case needs its own check.